The multi-permission callbacks, TrendingFragment's paint launcher among them, are still written against the old permission listener types: PermissionResultListener and PermissionItem, with onGranted and onRefused. The app now requests runtime permissions through SoulPermission, so these callbacks no longer plug into the request flow. They should work with SoulPermission while keeping what they do on grant and on refusal.

Today TrendingPaintMultiPermissionListener implements PermissionResultListener. In onGranted it resets the "ActivityOpen" flag on a best-effort basis and then opens PaintMainActivity. In onRefused it shows the settings dialog before resetting the flag. The problem is the types. The requesting code, as in AddItemsFragment's SDK 33+ path, now calls SoulPermission's checkAndRequestPermissions with a CheckRequestPermissionsListener, and that listener receives Permission arrays. A listener built on the old interface cannot be passed in. I could wrap the old listener in an adapter, but the sibling listeners (the Video paint and picker listeners, CategoryPaintPermissionCallback) are moving straight to the new interface. Doing the same here keeps them all consistent and avoids an extra layer.

The work is mechanical. I swap the imports to com.qw.soul.permission.bean.Permission and CheckRequestPermissionsListener, rename onGranted to onAllPermissionOk and onRefused to onPermissionDenied, and change the parameter type. The method bodies stay untouched: the ordering of dialog then reset, the swallowed preference-write failure and the null-parameter checks all remain. Whoever constructs this listener for TrendingFragment probably has to move to checkAndRequestPermissions too, so that still needs a look. A test should pin down that a grant launches PaintMainActivity and clears the flag. It should also check that a denial shows the dialog even when the preference write throws.